Chance cards skew the landing statistics. "Go Directly to Jail" moves the token to the Jail space but does not send the player to jail. "Go back 3 spaces" moves the token without counting a landing on the new space. Both cards should act like real moves so the simulated frequencies are right.

In Game's Chance card handling, a card with a fixed target space sets position from card.getSpace() and calls addLanded(). That branch also catches CHANCE_GO_DIRECTLY_TO_JAIL, so the player ends up on the Jail square as if just visiting, and jail() is never called. Any jail state that jail() sets is probably skipped, so later turns there run wrong. The relative-move branch adds card.getMove() to position and does not call addLanded(). The space reached by going back is never counted, and the comment says so outright.

I am adding a check for the jail card inside the getSpace branch, after addLanded(), rather than giving it its own branch. That way the Jail landing is still counted once and the existing jail() logic runs. For relative moves I call addLanded() and still do not wrap the position. That is enough only if the only relative Chance card is back 3 and every Chance space is at index 3 or above. The other Chance cards and the Chance spaces need a look to confirm this. A test should check that the jail card leaves the player in jail. It should also check that going back 3 from a Chance space adds one landing to the space three behind.